The frame border painter is hard to read and easy to misuse. Its three images are named as if they were three separate corners, but one image is actually drawn at all four corners, one tiles the top and bottom edges, and one tiles the left and right edges. The alignment arguments passed to the region drawer are bare numbers that say nothing about their intent. Anyone building a border from artwork has to read the paint code to learn which image goes where. I want the names and arguments to describe what they do, while the drawing output stays exactly the same.

Today `FrameBorder` keeps three images called `topLeft`, `topRight` and `bottomLeft`, plus an optional `fill` image and a `fillColor`. In `paint`, `topLeft` is the only image drawn in the four corner positions. It is drawn plainly at the top-left and through `RegionDrawer.drawAligned` at the other three corners, and its width and height set the clip bounds for the edge runs. `topRight` is tiled across the top edge and, through `drawAligned`, across the bottom edge. `bottomLeft` is tiled down the left edge and, through `drawAligned`, down the right edge, and it also sets the horizontal inset of the middle fill. So two of the names describe positions their images never hold, and someone supplying artwork would likely pass three different corner pictures and get a wrong-looking frame.

I'll rename the fields and constructor parameters to match their roles: `corner`, `topEdge`, `leftEdge`. The constructor's `borderFill` parameter becomes `fill`, to match the field it sets. I'm keeping the parameter order and types unchanged: corner, top edge, left edge, fill colour, fill image. That way every existing caller still compiles and passes the same images into the same slots, and no call site has to be edited. I could reorder the parameters or split them into setters, but that would touch callers for no gain in behaviour.

The second problem is the literal numbers passed as the fourth argument to `drawAligned`: `2` for the bottom edge and the bottom-right corner, `10` for the bottom-left corner, and `Graphics.RIGHT` already used in two other places. In the MIDP `Graphics` class, `VCENTER` is 2 and `RIGHT` is 8, so `10` is `RIGHT | VCENTER`. I'll write them as `Graphics.VCENTER` and `Graphics.RIGHT | Graphics.VCENTER`. The values reaching `drawAligned` stay identical, so nothing renders differently. What `drawAligned` does with that argument is not obvious from the constant names; it is probably a flip or transform selector rather than a true anchor, given how it is used per corner. That deserves a look in `RegionDrawer`, but here I'm matching the existing call that already passes `Graphics.RIGHT`, not reinterpreting the argument. The widget that draws `emptyCap` and `filledCap` passes a bare `8` to the same method, and I'll change it to `Graphics.RIGHT` as well so the code base reads consistently.

Edge cases are all preserved by keeping the logic untouched. The early return still fires when any of the three border images is null. The `fillColor != -1` check still guards the solid fill. The tiled `fill` image is still drawn only when it is non-null. Clip save and restore stays as it is. I'm not fixing other oddities while renaming. One is the `+ 0` in the loop bounds. Another is that the middle area's vertical inset uses the top edge's height rather than the corner's. A third is that the right edge is positioned with the left edge's width. Mixing those changes into a rename would make any visual regression hard to trace.

Beyond the other widget's call, I should search for any code that reaches these fields by name through reflection-like means or serialization. The fields are private, so that is unlikely. Any documentation or resource descriptions that call the images "top left / top right / bottom left" should also be updated to corner, top edge and left edge.

A test should pin down that output is unchanged. I'd paint a border into an offscreen image with distinct corner, top-edge and left-edge images and a fill colour, and compare pixels against a render made before the rename. The comparison should include a case with a null border image, which must paint nothing, and a case with a `fill` image and `fillColor` of -1.